The solution panel crashes in two situations. One is opening a question whose correct answer is missing. The other is switching themes while the panel shows a question of an unrecognised type. Both cases should just leave the panel without the affected hint or blanks.

Right now `applyTheme` rebuilds the coloured hint by calling `showAnswerHint(question)` whenever a question is set. It does this whatever the question type is, so an unrecognised type goes through the hint-building path and can probably fail there. I'll guard that call so it also requires `QuestionTypes.isAnyKnownType(question.getType())`. A theme change then only re-renders hints for types we know how to draw. Whether `showAnswerHint` itself should reject unknown types is a separate question that needs a look at its other callers. I'm keeping this fix narrow to the theme path.

In `updateBlanks`, `question.getCorrectAnswer()` is dereferenced right away through `getType()`. The method's own doc says a null correct answer throws. I'll add an early return when it is null and update the comment so it says the answer is skipped instead. Tests should cover three things: `updateBlanks` with a null correct answer does nothing and the delegate gets no blanks; `applyTheme` with an unknown type doesn't call the hint rendering; and known types still behave as before.